The live broadcast list identifies its row kinds (live now, not started in three layouts, ended, and the section title) by bare numbers such as 1100, 1101, 11011, 11012, 1102 and 1103. These numbers are typed separately in the presenter that builds the rows, in each row delegate's type check, in the adapter's registration, and in the adapter's span-size rule. A typo in any one place silently mislays a row or gets its width wrong. I want each row kind to have one meaningful, shared name, used everywhere, with the list looking and behaving exactly as it does now.

Right now the adapter registers six delegates against literal ints: 1100 for LiveBroadcastInIVD, 1101 for LiveBroadcastStartIVD, 11011 and 11012 for the Start2 and Start3 variants, 1102 for LiveBroadcastEndIVD and 1103 for LiveBroadcastTitleIVD. In getSpanSize, 1100, 1101, 1103, 11011 and 11012 take the full span count, and anything else, including 1102, takes one cell. LiveBroadcastPresenter builds the BaseTypeBean rows with the same literals, and each delegate's isForViewType compares getType() against its own literal. Four places must agree on each number, and nothing but a comment enforces that.

I'm moving these numbers into named int constants in a shared constants holder, ItemTypeConstant. Each constant must keep exactly its old value: ITEM_TYPE_LIVE_IN, ITEM_TYPE_LIVE_NOT_START, ITEM_TYPE_LIVE_NOT_START2, ITEM_TYPE_LIVE_NOT_START3, ITEM_TYPE_LIVE_END and ITEM_TYPE_LIVE_TITLE. Then every use refers to the name. I considered an enum, but MultiItemTypeAdapter and BaseTypeBean work on plain int types, so an enum would need conversions at every boundary. Constants private to the adapter would not help, because the presenter and the delegates need the same values. The holder probably contains or will contain other item types, so I still need to check that these values don't collide with any of them.

The presenter, the adapter's registration and span rule, and all six delegates have to switch together. If I miss one, a row may match no delegate, or the wrong one. The presenter's branching stays the same: exactly two not-started rooms produce NOT_START3, other multi-room counts produce NOT_START, and the single-room branch produces NOT_START2. The header is still added only on page 1. The adapter's comment about adding a new full-width type in both places still applies, and the inline comments that quote raw numbers like 1103 remain accurate only as long as the values stay the same.

A test should pin down four things. The constants equal their previous numbers. getSpanSize returns the span count for the five full-width types and one cell for END. Each delegate's isForViewType accepts only its own constant. The presenter emits the expected type for zero, one, two and more not-started rooms, and for ended pages on and after page 1.